On the home list, when the flash-sale card has scrolled up until less of it remains than the floating tabs' height, the floating tabs still show. They then cover the next row, so taps meant for it, such as the nearby cards' refresh button, never reach it. The tabs should stay hidden in that case, and the row below should take taps.

Today IndexFloatingItemHeaderDecoration shows the floating header whenever the flash-sale card is the first shown row and its top is above the list's top padding. Nothing checks how much of the card is left. Near the end of its scroll, only a sliver of the card remains, and the header then lies over the next row and takes its taps. I will add a second condition: the card's bottom must still be below the padding top plus the header's height. The header's height is not known while the header is GONE, because it has not been laid out. So while it is hidden I measure it myself, at the parent's width EXACTLY and at most the parent's height, and use getMeasuredHeight. Using getHeight would read zero before the header first shows.

In HomeFragmentTest I scroll so that the card's bottom sits half a header height below the top. I then check that the header is GONE, tap item_nearby_refresh_iv on the row after the card, and wait for a new nearCardList request. The existing check that the header is gone once the card has left still holds.